Handling of the create purchase order response is buried in an anonymous callback inside the view model, so it cannot be tested on its own. The listener that builds the order state must match the state class's renamed message field so the project still compiles.

CreatePurchaseOrderListener builds a CreatePurchasingAgentOrderViewModel.CreatePurchasingAgentOrderState in three places. The success path sets isSuccess true with no message or status code. One failure path passes through message and statusCode. A third failure path leaves both null. Each passes the named argument failedMessage. The state class's field is being renamed to message, probably because it is no longer strictly a failure text. So every named argument here has to follow, or the listener stops compiling. The positional first argument for isLoading, selectedPaymentType and createOrderType stay as they are.

The view model is dropping its inline OnCallServerListener in createPurchaseOrder. Any other construction of the state, and any observer that reads the old field name, still needs a look. Tests should pin down all three branches: isSuccess, message and statusCode for success, for a server failure that carries a message and code, and for the null-only failure.